The suggested-colour picker dialog is hard to read and maintain because it calls the colour-picker library through cryptic short members (a static `y()`, an `A(...)` override, fields `P` and `K`) and in-house wrapper types. It should use the library's public, named API and the standard AndroidX alert dialog. Behaviour must not change: the chosen colour still reaches the listener, and the neutral button is still rewired only when suggested colours are shown. This matters because the dialog should keep working against the library's documented contract.

Today the dialog builds its picker through `ColorPickerDialog.y()`. It takes its listener through an override named `A` that accepts a `ColorPreferenceCompat`, stores it as a `ColorPreferenceBase` and assigns it straight into the parent's field `P`. When showing, it reads the dialog from `K` and checks whether that dialog is an `AppDialog`. None of these names says what it does. Writing to `P` directly also bypasses whatever the parent does when a listener is set.

I want to construct the builder with `new ColorPickerBuilder()` and override `setColorPickerDialogListener(ColorPickerDialogListener)`. The override keeps the reference in `selectedPreference` and then passes it up through `super.setColorPickerDialogListener`, so the parent's own handling still runs. I'm also widening the field to `ColorPickerDialogListener`, so any listener works, not only a preference. Next, `K` becomes `getDialog()` and the `instanceof` check targets `AlertDialog`. The neutral button (-3) is rewired only when there are at least three suggested colours and the dialog really is an `AlertDialog`. If the check fails, the reference is null and nothing is rewired, the same as now. One more thing to check: the nearby comment still mentions AppDialog.

The click handler that opens the full picker from the neutral button has to follow. In case 9 it should build with the new builder, pass `selectedPreference` in through `setColorPickerDialogListener`, and start it with `colorPickerAction.invoke`. The other dialog-show listeners move to `AlertDialog` alongside this. A test should check that the listener set on the dialog is the one the full picker receives. It should also check that the neutral button is rewired with three or more suggested colours, and left alone with fewer colours or null.